The design-time producers each use their own names for the same operations. One calls it newValueStore, another createValueStore; one has generate, another populateModel; one fills values with fillValues, another with collectValues or collectDefaults. The list producer is one of the odd ones out. This makes the producer contract hard to read and hard to implement, and a delegating producer can easily call the wrong method. I want the list producer to match the shared producer contract's naming, with no change in behaviour. Generated values should also come from the shared way of obtaining the generation context.

Today ListPackage extends AbstractProducer and overrides four operations. newValueStore hands back a fresh, empty ListRowFactory on every call. generate casts the model to Container and both stores to ListRowFactory. fillValues casts in the same way and then fills the ANNOTATION, CAPTION, TITLE and ALIAS entries: the stored value is used first, otherwise a value is built from the reference through metadataValueFactory.createValue, otherwise the key stays absent. fillNames passes straight through to StdComponentDesignProducer2.INSTANCE.fillTextProperties. Every generated value is built for Collections.singleton(Environments.DEFAULT) with GenerationContext.defaultContext().

The trouble is that the producer contract is being settled on one vocabulary: createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties. ListRowPackage, BaseComponent and StandardComponentProducer are moving to the same names. ListPackage's overrides carry @Override, so once the base type uses the new names they stop compiling until they are renamed. The target names are not new to this code. fillNames already delegates to a method called fillTextProperties, and StdComponentDesignProducer2 already has fillDefaultValues. So the rename lines the producer up with names its helper already uses.

I am renaming the overrides in place rather than keeping the old names as delegating shims. A shim would leave two entry points for each operation. The mismatch that causes confusion now would remain, and the other producers are not keeping their old names either. In the same pass, each GenerationContext.defaultContext() call in fillPropertyValues becomes GenerationContext.current(), matching ListRowPackage and BaseComponent. The environment set stays the single default environment, and the feature lookup by enName() does not change. The comment above the ANNOTATION branch says generated values use "the default generation context". Whether current() always yields that context still needs a look, so that the comment stays accurate. The comments that mention "newValueStore" should also be checked so they name createContext.

The bodies themselves should not change. The casts still throw ClassCastException for a model that is not a Container or for stores that are not ListRowFactory instances. The "stored value wins, else generate from reference, else absent" order for all four properties has to survive the edit. createContext must still hand out a fresh store per call, because a key can only be set once per store. validateComponent keeps the unused environmentTypes and context parameters exactly as generate had them.

Callers have to follow. Anything that calls ListPackage, or calls the producer contract by its old names, needs updating. That includes GroupProducer's delegation from ListRowPackage and BaseComponent.getEditor returning ListPackage.INSTANCE, along with any callers of getSpec, getProducer or applyProperties that now use getTypeSpec, getEditor and applyModel. I should search the project for the old method names and for defaultContext() so that no call site is left behind. I also need to check whether ListPackage has a fillDefaultValues of its own that needs @Override under the shared name.

A test should pin down that behaviour is unchanged under the new names. createContext should return distinct ListRowFactory instances on separate calls. fillPropertyValues should prefer a stored caption over a reference, should build a value from the reference when nothing is stored, and should leave the key absent when neither is present. The same checks apply to annotation, title and alias. Passing a non-Container model should raise ClassCastException before the map is written. fillTextProperties should give the same names as calling StdComponentDesignProducer2 directly.